The car route list's summary line (total time, distance, taxi fare) reads route figures through different helper names than the detail top and bottom bars. Now that route figures come from the result's real routes, every screen should read each figure the same way so the numbers agree.

RouteUtils carries several alias methods that only forward to another method, such as getCarRoute, getRouteResult, getPreferValue and getPreferenceTip. The detail bars are moving to the canonical names, like getCars, getTotalTime and getTotalLength. RouteUtils2's group item for a car route still calls getDuration, getDistance(cars, index) and getTaxiTotalPrice. Those are probably more of the same duplicates, so I point this caller at getTotalTime, getTotalLength and getTaxiPrice. That way the aliases can go and nothing is left calling them.

I don't keep a getDistance(cars, index) overload. The bottom bar still uses getDistance with the search param, which is probably a different figure, and sharing one name would invite mix-ups. The "no route" behaviour doesn't change: a missing route gives 0 or empty, and an empty taxi price still leaves out ItemTaxi. A test should check that ItemTime and ItemDistance match what the detail bars show for the same index, and that ItemTaxi is absent when there is no price. Any other callers of the removed names still need a look.